In the method of Observacion that groups a product's observations, the locals holding a group's limits are named backwards. The variable called `mminimo` holds the group's maximum, and `mmaximo` holds its minimum. The values still reach GruposObservacionesProductos in the right order, so behaviour is correct today. Anyone reading the method, though, would conclude that the minimum and maximum are swapped somewhere, and might "fix" a bug that doesn't exist. The names should match what they hold, and behaviour must stay exactly the same.

Right now, for each row the method reads cursor column 6 into `mminimo` and column 7 into `mmaximo`. It passes them to the GruposObservacionesProductos constructor as (`mminimo`, `mmaximo`, `moverride`, `mescantidad`, `mmostrar`). It does this both when a group boundary is crossed and after the loop, for the last group. So the constructor gets column 6 first and column 7 second. Column 6 is probably the maximum in the query, and the constructor's first parameter is probably the maximum. I'll confirm both against the SELECT and the constructor signature before touching anything. If they hold, the data flow is right and only the names are wrong.

The fix is a pure rename. Column 6 goes into `mmaximo` and column 7 into `mminimo`. Both constructor calls then read (`mmaximo`, `mminimo`, ...), and the declarations are reordered to match. I could have swapped only the constructor arguments, or only the cursor reads, but either one alone would actually flip min and max at runtime. The reads and both constructor calls have to change together. The zero initial values and the `idgrupo`/`idgrupoa` grouping logic don't change. The name and flags still come from the last row read for each group.

A test should build a cursor with distinct values in columns 6 and 7 across at least two groups. It should assert that each resulting GruposObservacionesProductos reports column 6 as its maximum and column 7 as its minimum. That covers both the in-loop call and the final call after the loop, and it behaves the same before and after the rename.